The settings dialog assigns bare numbers for screen orientation (0, 1, 4, 8) and checks the print-mode selection against a bare -1. Readers must already know that these mean Android orientation modes and "no selection", and a wrong digit would go unnoticed. The values should be written in terms of the platform's own named meanings, so the intent is obvious and reviewable. Behaviour, including what is saved in settings, must stay exactly the same.

When the orientation radio group is confirmed, each branch stores a string setting ("0", "1", "4", "8") and sets Global.orientation to the same number as an int. Those ints are Android's orientation codes: landscape, portrait, sensor and reverse landscape in ActivityInfo all have exactly these values. So I can assign ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, _PORTRAIT, _SENSOR and _REVERSE_LANDSCAPE with no change in behaviour. Global.orientation is probably passed to setRequestedOrientation somewhere, and it gets the same values as before.

I leave the persisted strings as literals. They are a storage format that other code probably parses back on startup, and a stored value must not change. Reading them through a constant would hide that contract. The "8" branch sets the setting after the global, unlike the others. That order has no effect, so I don't touch it.

In the print-mode block, the comment already says -1 means nothing is selected. printMode probably comes from a spinner or list position, so AdapterView.INVALID_POSITION is the matching name. It is -1, so the check is unchanged. It still skips every DocType when nothing is chosen and only updates rows whose getPrintDocument differs from the (short) cast. The same cleanup fits other dialogs that compare against -1 or raw status and colour values, each using the constant that matches its source.

A test should confirm that each radio choice still produces the same Global.orientation int and stored string as before. It should also confirm that with no print-mode selection, no DocType row is updated.